MonoRepo's find, create and deleteKey throw UnsupportedOperationException, so callers can read single entries but cannot query by filter, add entries, or delete by key. These should work through the repository's reader and writer, returning the usual QueryResult and EditResult.

MonoRepo already holds a reader and a writer, but these three methods still throw. The fix is to delegate. find passes the filter to reader.query. That call probably yields a parameterised QueryResult while the method returns the raw type, so I cast instead of building a new result. create passes the entry to writer.create and wraps the returned key in an EditResult.

deleteKey is the subtle one. The writer's deleteKey takes the entry value, not the key; the test's Store signature confirms this. So I can't pass the key straight through. I first look the value up with reader.get, then flatMap it into writer.deleteKey, and wrap the resulting key. An unknown key gives an empty Mono, so nothing is deleted and the caller gets an empty result rather than an error.

A test should check several things. Successive creates return keys 1, 2 and 3. A prefix filter returns only the matching entries, in order. Deleting key 2 reports key 2 and leaves entries 1 and 3 untouched. Deleting a missing key yields null on block().